The feed observer reads and writes the view model's current user by touching the currentUser field directly. The view model probably exposes that user only through its Kotlin property accessors, so this Java observer no longer builds against it. The user-change handler and the post logging should go through the view model's public accessors instead. Behaviour must not change: a null incoming user is still ignored, and the stored user is still replaced only when the display name or avatar URL differs.

The observer reads getViewModel().currentUser in three places. Two are in the user-change branch, which builds currentDisplayName and currentAvatarUrl and falls back to an empty string when the user, name or URL is missing. The third is in the post branch, where the user id is appended to a log line. One more place writes the field when the incoming user's name or avatar differs. A Kotlin property that is not marked @JvmField has a private backing field, so Java has to reach it through getCurrentUser and its setter. Other Java callers are moving the same way, such as pokefrag.getBinding() in place of .binding. So I will use the accessors and not expose the field.

The reads map straight onto getCurrentUser(). The write is the part to handle with care. A getter call cannot be the target of an assignment in Java, so that line needs the property's setter. I still need to check what the setter is called and that it is public on the view model. The empty-string fallbacks, the null check on userModel and the areEqual comparisons all stay as they are.

A test should feed in a user that matches the stored one and check that nothing is replaced. It should feed in one that differs only in avatar URL and check that it is stored. It should feed in null and check that it is ignored. It should also check that the log line still prints null when there is no current user.